Code outside VideoPlayerController needs to reach the controller's show and hide animators and its overlay view, for example to inspect or drive the controls' fade state. Today they are private to the class, so no other part of the app can use them.

Right now VideoPlayerController keeps showAnimator (running 1 to 0), hideAnimator (running 0 to 1) and the nullable overlayView as private members. Nothing outside the class can observe animation progress, attach listeners, or check whether an overlay is present. The need is access, not new behaviour. The simplest fit is to drop the private modifier on those three members, matching the visibility of playerView, which is already public. Adding getter methods would work too, but Kotlin properties already provide accessors, so wrappers would only add noise. The other fields (controlView, titleText, iconView, autoHideRunnable) stay private because nothing needs them yet.

Because overlayView becomes a public var, outside code can now reassign it. Any caller has to handle null, since the view may not exist. Callers should also respect the comment saying listener mode 0 belongs to showAnimator and mode 1 to hideAnimator. The same visibility relaxation is being applied elsewhere, for instance to DocumentScanner.extensions. A test should check that another caller can read both animators' start and end values and can read and set overlayView. It should also check that auto-hide and the fade animations behave as before.